The mob name display clobbers names that players give with name tags. Whenever a mob is hidden, joins the level, or drops out of range, its custom name is set to null. While names are shown, it is overwritten with the type name. So a zombie tagged "Bob" loses its name for good. In multiplayer, each player's update pass also undoes another's: a mob standing next to one player gets hidden by a farther player's pass. Name-tagged mobs should keep their names in every case. A mob should show its label when it is within the set distance of any player in the level.

Today `updateMobName` in `HideNamesCommand20` does one of two things. When the enemy or friend flag is on and a player is given, it sets the custom name to the type name with "entity.minecraft." stripped. It then turns visibility on if the squared distance to that one player is within the squared limit. Otherwise it turns visibility off and sets the name to null. The tick handler in `PickleAkinH1` repeats that second branch inline in both its enemy and friend halves: for mobs in the wider box that fall outside the inner area, and for everything within the fixed 100 margin when a flag is off. Nothing separates a name we wrote from a name a player wrote with a tag, so both are overwritten or erased.

The multiplayer problem has the same root. Each pass looks only at the player whose tick fired, so the last pass to run decides. The existing comment says as much: the later pass overwrites the earlier one. A mob right next to player B sits in player A's outer ring and gets hidden when A's pass runs.

I want `updateMobName` to be the only place that makes this decision. It will compute the type name once and treat a mob as tagged when its custom name is non-null and differs from that type name. A tagged mob never has its name set or cleared. Only its visibility changes. For the distance, I take the minimum squared distance over every player in the passing player's level. That way any nearby player keeps the label on. I could instead remember which player last showed a mob, but that needs extra state per mob. Taking the nearest player needs no state and gives the same result on every pass.

The tick handler then routes its inline hiding through `updateMobName`. For mobs outside the inner area, I first call it with the player, so another nearby player can keep the label. If the mob comes out hidden, I call it again with null so the untagged type name gets cleared instead of lingering. In the flag-off branches, I pass the player, which lands in the hide branch and still keeps tags. The comments about later passes overwriting earlier ones and corner mobs staying hidden need updating to match. The join event handler probably goes through the same method, and the test expects a tagged cow to keep "Bob" on joining. I still need to check that it does.

There is one edge case. A tag that exactly matches the type name, such as a zombie tagged "zombie", cannot be told apart from our own label, so it gets cleared like any untagged name. I accept that. Cube corners still follow the sphere rule, now measured to the nearest player.

The tests should pin down several things. The `named` helper takes a name so tagged and untagged cases can be told apart. The join test checks that a "Bob" cow keeps its name while a "zombie"-named zombie is cleared. The pass test adds a second `ServerPlayer` at x 30 and checks that a zombie at x 25, near only that second player, is still shown. It also checks that a tagged "Bob" zombie is shown with its name intact. The range test checks that a mob walking out of range loses both visibility and name, and that after `hidemobclose` tagged mobs are hidden but still named "Bob". The assertions use the same `m_20151_` and `m_7770_` accessors the production code uses.